The test for letter unlocking on the main screen launches a brand-new main activity for every single check, five times in one test. That is wasteful and does not match real use, where one screen stays open while progress changes. The test should open the screen once and confirm that its letter grid reflects each change in stored progress or purchase state.

Today the private helper `open(int letter)` calls `Screens.open(MainActivity.class, new Intent())` on every call. It then asks `_mAdapter.getView` for the letter's tile inside `R.id.gridview` and checks whether the tag is "open". The test `theNextLetterOpensAfterFiveStarsOrThePurchase` edits preferences through `G.prefsEditor` between calls: first the `LEVEL_4` and per-game flags, then `NEWS_4`, then `PAY_UNLOCKING_HOROOF`. Each call throws away the earlier activity and builds a new one. So the test never checks whether a single screen's adapter picks up preference changes. It only checks fresh launches, and it pays the cost of a full launch for each assertion.

I will open `MainActivity` once at the top of the test, before the preference edits, and pass that instance into the helper. The helper keeps the same tag check. The helper is private, so nothing else needs to change. The assertions and their expected values stay the same for letters 5 and 39. This now pins down that `getView` on the same adapter returns the updated state after each `apply()`. That probably holds if the adapter reads preferences when each view is built. If it caches state at creation, this test will expose that, and it still needs a look.